Confirmation dialogs across the room screens are opened through a helper with an unclear name, MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter, that says nothing about what it does. Callers should instead use a clearly named confirm-dialog helper, so the code is readable and safe to maintain.

In the template preview view, the user asks to change template and then sees a two-button confirmation: the change_template_tips string, color_confirm, and an InkeDialogTwoButton listener. That dialog is opened through MenuItemWrapperICS$ActionProviderWrapper. The class name and its method names, GiftWishUploadImageAdapter and INotificationSideChannel, are unclear and hide what the calls do. The same helper is used in many room dialogs, fragments and blacklist dialogs, in both Java and Kotlin. One Kotlin file even aliases it on import to ActionProviderWrapper.

I'll move callers to ConfirmDialogs. The two-button overloads become showTwoButtonDialog and the alert variant becomes showAlertDialog. Only the names change. Arguments, colors and listeners stay as they are, so behavior should stay identical. Every overload used needs a matching method in ConfirmDialogs: context plus message plus color plus listener, and context plus title, message and button texts. All importers have to switch over, including the Kotlin backtick imports and the alias. A test should check that each dialog still shows the same text and that confirm still runs the same callback.